On the course square, a course collected after a later page of recommendations has loaded does not appear in the list on screen. Collections (and probably other updates) should reach the list the adapter draws, however many pages have loaded.

Right now, when the success callback for code 114001 runs, it overwrites the `mainModel` field with every page's response data. On page 1 that model goes to the adapter through `setMainModel`. On later pages, though, `mainModel` gets swapped for the page's own model, which is only passed to `appendRecommend`. After that, the activity's `mainModel` is a fragment that holds just that page's recommendations and is no longer the object the adapter draws. The course-collect event handler probably edits `mainModel`'s collection, so its edits land on a detached object and the shown list never changes.

The fix is to hold the response in a local `data` and assign `mainModel` only when `page == 1`. Later pages hand `data` to `appendRecommend`. That keeps the activity and adapter sharing one model. The load-more cutoff on empty recommendations still reads from `data`, and the `page++` still runs only when `data` is non-null. A test should load two pages, fire a collect event, and check that the adapter's model has both recommendations and the collected course first in its collection.